The question screen with its two tabs, unreplied and replied, reaches the support library's fragment manager and transactions through short, unclear names. These names say nothing about what each call does, and they probably don't match the support library the project builds against. The screen should use the library's public fragment API under its documented names, with no change in behaviour. Tapping a tab should still show that tab's list and hide the other. After the activity is recreated, the fragments the system restored should be reused, not added a second time. The main activity's tabs have the same issue.

MyQuestionActivity keeps a field of type `s` filled from `f()`. When `savedInstanceState` is not null it calls `a(tag)` on that field to recover `unreplyFragment` and `replyFragment`, and it does this before `super.onCreate`. In `switchTab`, `fragmentManager.a()` returns a `v`, and `hideFragments` calls `b` on whichever fragments exist. Then, per radio id, the code either calls the three-argument `a` with `R.id.MyquestionContent`, a new `QuestionFragment` and its tag, or calls `c(fragment)`. It ends with a bare `c()`. Going by how they are used, these are getSupportFragmentManager, findFragmentByTag, beginTransaction, add, hide, show and commit. But `a` carries three different meanings and `c` two, depending on their arguments. That is hard to read, and it probably doesn't line up with the public support-library API.

I'll switch each call to its public name: FragmentManager, FragmentTransaction, getSupportFragmentManager, findFragmentByTag, beginTransaction, add, hide, show and commit. I'll keep the control flow exactly as it is. I won't restructure it with replace() or a ViewPager. The hide/show pattern keeps both QuestionFragment instances alive, each with the status set through `setStatus(0)` or `setStatus(1)`, and changing that is out of scope. I'll leave `commit()` as it is and not move to commitAllowingStateLoss. Changing how state loss is handled would be a separate decision.

The ordering needs care. The tag lookup has to stay ahead of `super.onCreate`, so that when the base class reaches the first `switchTab`, the restored fragments are already assigned and nothing gets added twice under `unreplyTag` or `replyTag`. The unchecked casts to `QuestionFragment` stay. The tags are used only for these fragments, so a hit should be the right type. `hideFragments` still skips null references, which covers the first launch, when only one tab has been created.

MainActivity has the same pattern with `s`, `v`, `f()` and `a(...)`, so it needs the same treatment in its `showTab` and `hideFragments`. It also calls some project utilities whose names are changing alongside this, so those call sites need to follow. Other screens probably still use the short names and need a look too. A test should check three things. The first launch adds exactly one fragment under the expected tag. Switching tabs shows the chosen fragment and hides the other. Rotating or recreating the activity leaves exactly one fragment per tag, and the restored instances keep their status.